The shared palette in AppColors names its entries after hues (colorRed, colorOrange, colorYellow, colorBlueDark and so on), but those names do not describe how the colours look or what they are for. A comment in the date entry list already calls the colorOrange shade "gray", and the near-white main text colour is called colorRed. Call sites are hard to read and easy to get wrong. Each palette entry should be named for its role: background, surface, card, text levels, primary accent, and so on. Every screen should render exactly the same colours as before.

AppColors holds twelve packed colour longs built in a static block through g0.o_2.d, and they are named colorBlueDark, colorBlue, colorTeal, colorGreen, colorGreenDark, colorRed, colorOrange, liveDot, colorYellow, colorYellowLight, colorPurple and colorAccent. The class comment shows how they are really used: colorRed for the login title, colorOrange for its subtitle, colorYellow for error and status text, colorBlueDark behind the tab row. In DateEntryItem the inline comment says a selected past entry's time "gets yellow, an unselected past one gray, and any other red", and the code maps those to colorYellow, colorOrange and colorRed. So the name colorOrange is used for something the comment calls gray. The names have drifted away from the actual colours, and readers cannot trust them.

I'll rename by role and keep every ARGB value exactly as it is. That gives background, surface, card, surfaceVariant, border, textPrimary, textSecondary, textMuted, primary, live, success and telegram, in the same order and with the same constants. I will not change the values so they match the old hue names. That would recolour the whole app and is not what is wanted. I also won't keep the old names as deprecated aliases next to the new ones, because two names for one colour would leave the confusion in place. I'll do one complete rename so the compiler flags every call site that still uses an old name.

In DateEntryItem the mapping follows from how each colour is already used. The time colour becomes primary when selected, textSecondary when past, and textPrimary otherwise. The title becomes textSecondary or textPrimary, and it still ignores selection. The timeline line becomes border for unselected future entries and primary at 0.45 alpha for the rest. The dot fill and outline become primary (outline at 0.35 alpha) when selected, and surfaceVariant or border otherwise. The selected card background becomes card, and the non-selected branch stays g0.t_2.f. The progress track becomes surfaceVariant and the fill becomes primary. All branch conditions stay exactly as they are. I'll update the comments that name the old colours: the line colour comment now says "derived from primary", and the card comment now says AppColors.card. The time comment's plain words "yellow", "gray" and "red" describe what the user sees, not field names, so they can stay.

The rename reaches well beyond this file. ChannelScreens uses colorBlueDark as the tab bar gradient end, colorGreen and colorBlue for the pill gradient, and colorBlue for the empty-state icon circle. Those become background, surfaceVariant and surface, and the comments that mention them need to change too. The Kotlin group chip and sidebar row read the colours through toULong(), and they move to primary, surfaceVariant, surface, textPrimary and textSecondary. The auth package uses colorAccent for the login button and liveDot for the QR hint, which become telegram and textMuted. Any other users of colorYellowLight or colorPurple probably become live and success, but I still need to check those call sites.

One subtle point: liveDot becomes textMuted while colorYellowLight becomes live. A mechanical rename could easily mix these up, so I'll map each one by its constant rather than by its old name. Where the same field shows up in several branches, as with the dot's fill and outline, both branches must get the same new name, or the dot's fill and outline will no longer match.

A test should check that each renamed field keeps its old packed value: background equals the old colorBlueDark constant, primary the old colorYellow, and so on for all twelve. For DateEntryItem, a screenshot or colour check across the selected/past combinations should show the same time, title, line, dot, card and progress colours as before. That includes the case where a selected past entry has a primary time colour but a textSecondary title.